The image-caching span factory in the markdown image package is written against types and methods with short, meaningless names (k_2, g_2, s_2, e_2, a, d, e), so nobody can tell what it extends, what it caches or which props it reads. Neighbouring markdown plugins use the same unclear names. I want this factory expressed in terms of the Markwon image API and an AndroidX LRU cache, so it can be read, reviewed and maintained. Its caching behaviour must stay exactly the same.

Today the class extends k_2 and overrides a(g_2, s_2). It keeps an e_2 cache of capacity 10 keyed by a destination string, which it reads with fb0.g_2.a.d(props). If the cached entry is an fb0.e_2 with a non-null drawable from a(), it builds a new fb0.e_2 from configuration.g(), that drawable, 0, and a boolean prop with default false, then stores it under the same key. Otherwise it calls super.a and caches the result only when it is non-null. From how these are used, they are probably ImageSpanFactory, MarkwonConfiguration, RenderProps, LruCache, AsyncDrawableSpan, ImageProps.DESTINATION and REPLACEMENT_TEXT_IS_LINK, with get/put and theme(). I want the code to say that directly.

I rename only and do not restructure, because the caching rules are subtle and a rename is easy to review. A cached span is rebuilt around its drawable rather than reused, since a span object cannot be attached twice. A null base result is never cached, so a later call retries. The alignment of 0 and the default of false must carry over unchanged. ImageLinkPlugin registers this class with setFactory for Image nodes and reads the same DESTINATION key. It has to move to the same names at the same time, as does the strikethrough plugin that uses the shared base types.

A test should check four things. Two calls for one destination return different span instances that share one drawable. A null from the base factory leaves the cache empty. A cached entry that is not an AsyncDrawableSpan, or that has no drawable, falls through to the base factory. The cache holds at most ten destinations.